In TripleQueryViewModel, `load` names its String parameters `resource`, `message` and `title`. None of these says what `logoutUser` expects, so a positional mix-up is easy and hard to spot. The parameters should carry names that match what they hold: authorization, device type and device token.

Right now `load(String resource, String message, String title, ErrorDialogManager dialogManager)` hands its arguments straight to `repository.logoutUser` by position. It then adds the returned LiveData as a source of `result` with `result::setValue`. The doc comment already says that two adjacent Strings can be swapped and still compile. With names like `message` and `title`, a reader has no way to see which is the device type and which is the device token, and `resource` hides the fact that it is the authorization value. I'm renaming to `authorization`, `deviceType` and `deviceToken` and updating the comment to match. The order stays as it is, and the body behaves the same.

A wrapper type or a builder would remove the swap risk completely. That would change the signature for every caller, though, and the sibling view models such as ContextQueryViewModel and the single-token loaders get the same rename-only treatment. Staying consistent matters more here. Callers still need to be checked to confirm they pass values in this order. No behaviour changes, so a test would only confirm that the arguments reach `logoutUser` in the same positions.